The withdrawal record list adapter keeps a throwaway local variable just to format the amount before appending the currency unit. It adds noise to getChildView. The row should read more directly, showing exactly the same amount text, as part of a wider readability cleanup.

In getChildView, CashWithdrawalRecordAdapter formats currentItem.CashMoney through TextUtil.StringToCurrency and stores the result in a local str. That variable is used once, to append "元" before tv_amount.setText. The local carries no meaning and its name says nothing about its content. The sibling rows for time and state each set their text in a single expression, so this row stands out.

I will inline the formatted string straight into the setText call. I could rename str to something like amountText instead, but a named local used exactly once adds little here. Inlining matches the surrounding calls and the wider cleanup, which renames vague parameters and folds single-use declarations elsewhere. Behaviour must not change: the same CashMoney + "" input goes to StringToCurrency, and the same "元" suffix is appended. A test, if added, should check that a known CashMoney value renders the same amount text as before. Nothing else in the adapter needs to change.